The folders screen's fragment is hard to follow because its names and comments do not match what they hold. The field called `folders` actually holds the loaded songs. The field called `items` holds the folder entries that go to the adapter. The doc comments talk about "history" when they mean PlayerState's folder list. Please rename the two fields and fix the comments so they describe the real data and the real aliasing with PlayerState. Behaviour must stay exactly the same: load order, the adapter updates, and the empty-list handling.

Right now `folders` is an `ArrayList<Song>` filled by `SongLoader.load` in `doInBackground`. It is assigned to `musicManager.songs`, and it is walked to call `musicManager.addFolder` with each song's folder name and path. The `List<HistoryEntry>` the adapter actually displays is named `items`. In `updateFolderList` it is pointed at `musicManager.folders` when that list is non-empty. The comments on `onLoadFinished` and `updateFolderList` describe this as "history", which is misleading, because the list they mean is PlayerState's folders. Anyone reading `reloadFolders` sees `items.clear()` and has no hint that it may be clearing PlayerState's folder list.

Both fields are private to this fragment, so a local rename is enough and no other file needs touching. I rename the song list to `songs` and the adapter-facing list to `folders`. Then I rewrite the two comments to say plainly what happens. When PlayerState's folders list is empty, the previous `folders` are kept. Otherwise `folders` becomes the very same list object as `musicManager.folders`, so clearing one clears the other. I considered copying the list instead of aliasing it, but that would change behaviour, and this task is naming only. So the aliasing stays exactly as it is and is now documented honestly.

I need to be careful that every use moves to the right name. That covers the `doInBackground` loop bounds and `get(i)` calls, the assignment to `musicManager.songs`, both `adapter.setFolders` calls, and the `clear()` in `reloadFolders`. Swapping the names is risky because `folders` changes meaning, so a missed reference would still compile only if the types happen to line up. A test should pin the current behaviour. After a load with results, the adapter receives the same list object as `musicManager.folders`. An empty `musicManager.folders` leaves the earlier list in place. `reloadFolders` empties the adapter's list before starting a new load.